The copy-settings code that decides which thermostat properties a user may copy is hard to read and easy to break. The role checks mix a hard-coded "OEM::OWNER" string with named constants for the installer and manager roles. The option checks test raw bit values such as 1, 0x40 and 0x200 instead of the named property flags the base model already uses. The parent model's role parameter is also misnamed as a MAC address. I want these checks to read clearly and stay in step with the shared definitions, with no change in which properties each role may copy.

Today CCTStatModel overrides both getPropertiesForOptions and getUnsupportedPropertiesForOptions. Each method has one block per settings group, and each block ANDs the options bitmask with a raw literal: 1, 2, 4, 8, 0x10, 0x20, 0x80, 0x100, 0x200, plus 0x40 in the unsupported method only. Each block then compares the role against a hard-coded "OEM::OWNER" string and against USER_ROLE_INSTALLER and, in most blocks, USER_ROLE_MANAGER. The supported method appends each group's property list. The unsupported method appends a human-readable label when the role is none of the allowed ones.

The problem is consistency, not behaviour. The parent UTCMLTStatModel already tests the same bits through named flags such as UTPropertyMode. The copy fragments repeat the same literals, with comments explaining that 0x40 is "Thermostat Location" and 0x200 is "Notification Settings". The owner string appears in this model and in the fallback role in four fragment methods. If the flag layout or the owner role name changes, every copy has to be found by hand. The parent's getPropertiesForOptions also calls its second argument macAddress, although both callers pass a role, which misleads anyone overriding it.

I will replace each literal with the flag of the same value. Mode, Program, SetpointsDefault, Setpoints, Fan, Humidity, ServiceDealer, Holiday and Notifications map to 1 through 0x200, skipping 0x40. UTPropertyLocation covers 0x40. I will compare against a named owner-role constant, next to the installer and manager ones. I prefer this to a small helper such as "isOwnerInstallerOrManager". The notification and location blocks deliberately leave out managers, and a helper would either hide that difference or need a second variant. A direct substitution keeps the structure, and the existing comment about managers, easy to check against what it replaces. I will rename the constructor argument from mContext to context, because the m prefix suggests a field. I will also rename the parent parameter to userRole.

The edge cases are about keeping the values exact. Each named flag must equal the literal it replaces; one wrong bit would silently move a whole group between supported and unsupported. The owner constant must hold exactly "OEM::OWNER". The installer and manager roles come through FlavorConstants.roleContainer, so I need to check where the owner constant gets its value and confirm it matches. A mismatch would lock owners out of every group. The asymmetry stays as it is: managers are allowed Mode through Holiday but not notifications. They also get "Thermostat Location" reported as unsupported, and no group exists on the supported side for that bit.

Other code has to move with this. In UTCopyToDevicesFragment, the 0x40 and 0x200 tests and their comments should use the same flags. The location branch relies on the same bit that chose getAddressForDevice, so its cast of arg stays valid. The no-grant fallback there, and in the three CCCopyToDevicesFragment methods, should use the owner constant. hasLocationCopyPermissions should use it too. Other subclasses that override getPropertiesForOptions probably still use the old name or literals and need a look.

A test should feed each single bit, and the all-bits mask, through both methods for the owner, installer, manager and occupant roles. It should assert the same property lists and labels as before. It should cover the manager case for notifications and location. It should also assert that each flag equals its old literal and that the owner constant equals "OEM::OWNER".